The default-plugin editor test carries its own copy of the dialog-watching thread. That thread polls the open windows until a dialog shows, then answers it on the Swing thread, and the editor test class already does the same polling. Two copies can drift apart in timeout, sleep and threading behaviour. The dialog-answering logic should live in one place that both test classes use. The tests should keep exactly the same behaviour.

Right now answerNo in EditorDefaultPluginTest starts a thread that loops up to 400 times, sleeping 25 ms between passes. On each pass it scans Window.getWindows() for a showing JDialog. When it finds one, it posts a task to the Swing thread that takes the JOptionPane from the content pane, records the spinner's value in the future and answers "no". EditorTest's private closeTheNextDialog runs the same polling loop, except that it sends the close event and never checks a future. The sensible fix is to pull that loop out of EditorTest as a public method that takes a Consumer<JDialog> and calls it via invokeLater, and to rebuild closeTheNextDialog on top of it. EditorTest also has to become public so the other package can import it from lorrario.

I want the caller to supply the action rather than a fixed answer. The default-plugin test must read the spinner before it answers, and a plain "answer X" helper couldn't do that. One small difference is that the old copy also stopped looping once the future was done. The shared loop probably ends only when it finds a dialog or runs out of tries, which is fine for a single prompt. The existing tests should still pass, with the spinner value read before "no" is set.